On the profile screen, paging in more friends can crash the list. The loader thread appends rows to the adapter's backing list off the UI thread, before the adapter is told, so a tap or layout in between sees a changed list. Pages should be added safely.

Today the loader thread in UserInfoPageLoader appends each page's users to activity.friendList directly, sets friendPageStart from friendPageOffset against the list's size, and only then posts ResultRefreshRunnable to call notifyDataSetChanged. Between the append and that post, the UI thread can lay out or tap the list, and its count no longer matches the adapter's without it having been told. That is the classic "content of the adapter has changed" failure. UserInfoLoadThread3 with recordList and SecondDataRefreshTask has the same pattern and needs the same fix.

I could copy the page into a fresh list and swap it in, but the adapter probably holds friendList itself. So I pass the page to the runnable and do the addAll, the friendPageStart decision, and the notify together on the UI thread. friendPageOffset can stay set on the worker, since only the comparison reads it there. A test should keep tapping the list while pages load and check that its count always equals the adapter's, for both the followed and fans lists.